When the video encoder fails to set up, the exception is printed but the recorder still believes it is recording. Nothing gets encoded, yet recording appears to be active. Also, when the encoder's render loop ends, its own EGL context and window surface are never released. Setup failure should end the recording, and the encoder thread should clean up the EGL objects it created.

Today setup inside VideoEncoderTask is wrapped in a try whose catch only calls printStackTrace. Afterwards recorder.encoderState is assigned and run returns without encoding because there is no input surface. recorder.recording is left as it was, so anything watching that flag keeps treating the session as live. Clearing recorder.recording in the catch is the smallest fix. It keeps the existing flow, where encoderState is still set, and lets the rest of the recorder see that the attempt ended. I'll update the setup comment so it says failure ends the recording too.

The second problem is in the loop's exit path. eglSurface and eglContext belong to this thread, but nothing destroys them once the loop stops. Before destroying them I make rendererContext current with noSurface, so neither object is current while it is destroyed. I guard each destroy against EGL_NO_SURFACE and EGL_NO_CONTEXT, because setup may never have created them. I leave the codec, muxer and input surface alone, since GlRenderer.stopRecording probably releases them; I still need to check that. A test should check that a failed setup clears recording. A related test checks that getFrame reports an error once the render loop has stopped.